The assignment tests miss two failure modes. First, when a teacher captures several photos for a new assignment, nothing checks that each photo is uploaded as itself. If the app sent the last picture for every page, the test would still pass, because every fake camera shot is identical. Second, deassigning a class is only tested with the app in the foreground. Nothing covers leaving the app while the reply is on its way and coming back to the updated assignment list. The tests should catch both.

Today the `JpegCamera` shadow writes the same blank 64×48 JPEG for every `takePicture`. The photo-upload test then only checks that the first opened URL ends with `/DECO01_ASG_8_1.jpg`. Because every shot is byte-for-byte the same, the test cannot tell "page one and page two were both sent" from "the second picture was sent twice". That is exactly the kind of mix-up a multi-photo upload flow can make, for example by reusing one buffer or file for every page.

I want each shot to be distinguishable after it has been through JPEG encoding and the fake server. Varying pixel colours would be fragile, since JPEG is lossy. The image width, though, comes back exactly from `ImageIO.read(...).getWidth()`. So I add a static `shots` counter to the shadow and make each picture one pixel wider than the one before.

The test then reads the first uploaded image from its URL and the second from the same URL with `_1.jpg` replaced by `_2.jpg`, and asserts that their widths differ. This relies on the second file following that naming, which it probably does given the `_1` suffix. Reading over a URL throws `IOException`, so the test method has to declare it.

The counter is static and never reset, so it keeps counting across tests in the same run. That is harmless, because I only compare the two widths with each other and never against a fixed value.

The deassign step gets a different treatment. Instead of `click`, the test presses the button directly with `performClick` and then calls `awayWhileReplying("teachdata/set_assignment")`, a new helper in the test base. The helper pauses and stops the activity controller and waits until the server has seen a request to that path. It then lets replies settle, starts and resumes the controller again, and idles the main looper. After that, the test still expects `AssignmentFragment` showing "VI-B" in row 1. This pins down that a reply landing while the app is stopped is not lost and still moves the screen on.

The same pattern goes into the login, forgot-password, school-code and results tests, so the base helper has to exist before any of them compile. Whether the app code itself needs changes for these tests to pass still needs a look.